The helper object TT offers no way to run Kotlin's check that a value is a function of a given arity before it is cast. Calling code that needs this check has no shared entry point for it. I want one on TT, so that a wrong value fails with a ClassCastException at the cast instead of breaking later.

TT collects renamed kotlinx.coroutines and Compose entry points as small functions, such as the lazy-list wrapper that forwards `userScrollEnabled`. Some calling code probably has to cast an untyped value to a Kotlin function type and run the standard arity check first. Nothing in TT exposes that check. I'll add a `@JvmStatic` function `r(arity, value)` that passes straight through to `TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, arity)` and returns its result.

The argument order is flipped against the intrinsic (arity first, then value), so the call has to swap them. Otherwise the wrong argument lands in each slot. I won't rebuild the check by hand with `is Function<*>` and an arity lookup. Calling the intrinsic keeps the exact Kotlin behaviour, including how null is treated and what the exception message says. A test should pin down three things: a matching lambda is returned unchanged, a lambda of another arity throws ClassCastException, and so does a value that is not a function. I still need to check how callers treat null.